The app still imports the old ImmersionBar package (com.gyf.barlibrary) and the old SmartRefreshLayout packages (com.scwang.smartrefresh.*). The build is moving to the newer releases of both libraries, which use different package names. Every activity, fragment and view binding has to compile against those newer libraries.

This activity imports ImmersionBar from com.gyf.barlibrary, and MaterialHeader, RefreshLayout and ClassicsFooter from com.scwang.smartrefresh.header and com.scwang.smartrefresh.layout. The newer library releases moved these classes. ImmersionBar now lives in com.gyf.immersionbar. The refresh classes live under com.scwang.smart.refresh. The footer now sits at com.scwang.smart.refresh.footer and is no longer nested under layout. With the new artifacts on the classpath, the old imports do not resolve, so I am rewriting them here.

I am doing the same in the other activities, fragments and *_ViewBinding classes that use these types, including the listener imports OnRefreshListener and OnLoadMoreListener. As with RefreshLayout, listeners stay under layout. The dependency declarations and any XML layouts that name the old SmartRefreshLayout class probably need the same update; I still have to check those. It is also worth checking whether any renamed methods in the new ImmersionBar or refresh APIs break existing calls. A successful compile, followed by a quick pull-to-refresh and load-more check, should confirm the change.